Several listener and action signatures name their AnalyticsListener.EventTime parameter "callback" or "request", even though it is an event time, not a callback or a request. This misleads readers and implementers of onDelivery and onSourceReady. The parameter should be named consistently as an event time wherever it appears.

In AnalyticsListener, the default methods onDelivery and onSourceReady take an EventTime as their first argument but call it "callback". The same misleading name shows up across the action classes, the MetricsHandler session methods, and SessionManager's matching logic. DeliveryAction even stores the value in a public field named "request". Each of these misnames an object that only carries timing and period context. I am renaming the parameter to eventTime everywhere it has the EventTime type. Parameter names are not part of the Java method signature, so overrides and callers keep compiling and nothing changes at runtime.

The one rename with wider reach is DeliveryAction's public field. Any code that reads "request" directly has to switch to eventTime, so those readers still need a check. Javadoc that mentions "the callback" or "the request" needs updating to say "event time". The SessionManagerTest anonymous handler should use the new name too. No behaviour changes, so the existing tests only need to keep compiling and passing.